The device config classes use vague field names (scale, ratio, visible, selected) for what are really battery levels, the gate illuminator's battery, whether a device is active, and whether it is on. This makes the adapters and DeviceActivity hard to read and easy to misuse. Rename these fields across the config model and its users to match the device state they come from. Behaviour should not change.

Today the gate row computes the receiver battery percent from gate.scale and the illuminator's from gate.ratio. It picks the green or red status icon from gate.visible and hides the remove button when gate.selected is true. ExtendedConfig's constructor already fills these fields from a Gate's battery and display, and passes on and active to BaseConfig. So the names don't describe what the fields hold. I'll rename them to match the Gate fields: scale becomes battery, visible becomes active, selected becomes on, and ratio becomes illuminatorBattery. That is better than adding comments that explain the old names. I keep illuminatorBattery as its own name, not display, because the adapter's comment treats it as a battery value read on the 1.0 range.

This is a pure rename. The fields other than ratio live in BaseConfig, so every reader has to move together: GateAdapter, LightAdapter, LedScreenAdapter, DeviceActivity's reset loop, and ExtendedConfig.updateFrom. BaseConfig.update and SimpleConfig/FullConfig still need a look so nothing keeps the old names. The compiler will catch any missed references. A test should check that a config built from a Gate yields the same battery percentages and the same icon and remove-button state as before.